The four interstitial ad wrappers (GDT unified, GDT express, Kuaishou, Mintegral) each expose their close hook under a different numbered name: callback3, callback2, callback4 and callback5. The names say nothing about what they do, and they differ for the same role. Callers in ChapingManager have to remember which number goes with which network. All four should use one consistent, descriptive name for the close callback.

Each ad class today has a public CloseCallback field whose name is only a number. GdtChapingAd has callback3, GdtExpressChapingAd has callback2, KsChapingAd has callback4 and MtgChapingAd has callback5. Each class's close listener (onADClosed, onClose, onAdClosed, onInterstitialClosed) checks its field for null and calls back(). ChapingManager assigns a lambda to each field that calls showChaping(activity, null, true) when dadi is set. The behavior is the same for every network, so the different names only make the code harder to read and easy to get wrong.

I'll rename all four fields to closeCallback and update the null check, the back() call and the assignment in ChapingManager. A common interface or base-class field would also work, but that changes the type hierarchy. A plain rename keeps the change mechanical and behavior-neutral. Because the fields are public, I still need to search the project for any other reads or writes of the old names. The compiler will flag those. No logic changes, so existing tests only need to confirm that closing each ad type still triggers the fallback showChaping when dadi is true.